Requesting a login verification code currently goes through a separate action that carries no phone number or purpose. The code request needs to use the action that holds the mobile number, code and state, so the view's intent reaches the repository intact.

Today the processor's getLoginCodeAction transformer is typed on GetCodeAction, a parameterless object. connections() registers it under GetCodeAction::class.java, and the action is passed straight to repository.getLoginCode. That object gives the remote call nothing to send. Meanwhile the action hierarchy already has a data class, GetCode, with mobile, code and a GetCodeState. I'll drop the bare object and make GetCode the single code-request action. Keeping both would leave two classes that mean the same thing, and the dispatcher would silently ignore whichever one isn't connected.

The transformer body can stay as it is. The type changes, and so does the class key in connections(), which has to match what the view emits, or the action goes unhandled. The PelneFenDataSource interface, PelneFenRepository and the local data source all have to take GetCode too. The existing comment says this action is served by repository.setPrivacy, but the transformer calls getLoginCode. That mismatch is unclear and still needs a look. A test should dispatch GetCode and check two things: the repository receives that same action with the mobile intact, and a true result arrives as GetCodeResult.Success.